Tests that launch MainActivity through the shared launch helper cannot reliably reach screens the app opens after startup. In ResultFragmentTest, sending a text result and idling does not dependably leave the result screen on top. Launching and idling should run the app as it really would.

Right now launchMain pauses ShadowChoreographer before building MainActivity. Its comment says this makes frames follow the clock, so the app's frame counter cannot keep the main looper busy. The side effect is that idle() runs queued messages but never advances the clock, so anything waiting for a frame probably never runs. ResultFragmentTest shows the strain: openResult has grown debug prints, an extra executePendingTransactions and a manual setCurrentEvent, all to get ResultFragment on top.

I will drop the pause and let launchMain just build, set up and idle. I could instead keep the pause and advance the clock inside idle(), but then every test would depend on frame timing. The risk is that the frame counter re-posts itself each frame and makes idle() spin, so I still need to check how it behaves now. With that settled, the debug scaffolding in openResult can go. A test should pin down that launchMain returns, and that sendEvent followed by one idle() leaves ResultFragment on top.